The "my work" screen sets its empty-state text visibility with the raw numbers 0 and 8, and it needs a comment to explain what they mean. We want the named visibility constants used instead, so the show/hide logic reads clearly without a translation note. The screen's behaviour must stay exactly the same.

Right now the activity reads the saved video list once through DisplayUtils.getSavedVideos. If the list is empty, it calls emptyText.setVisibility(0). Otherwise it calls setVisibility(8) and then attaches a VideoAdapter to videoList. A comment carries the only explanation that 0 means VISIBLE and 8 means GONE. That works, but it is fragile, and the other activities in this cleanup use the same pattern: toast durations, window features, permission results and progress styles. In each of those I'm swapping literals for the framework constants.

Here I'll use View.VISIBLE and View.GONE. View is already referenced through the View.OnClickListener this class implements, so no new import should be needed. Those constants have exactly the values that were hard-coded, so nothing changes at runtime. I'll drop the part of the comment that decoded the numbers and keep the note that the adapter is attached only when at least one video exists. A test should confirm that the empty text shows with no saved videos and is gone, with the adapter set, when videos exist.